The class-creation upload no longer builds against uploadservice 3.3, because that version's UploadNotificationConfig takes no notification channel id. The upload should keep working, with a silent notification on Android 8.0 and later, so the project compiles again and uploads still run.

In ClassCreateRepoImpl, the upload request is a POST with a UTF-8 charset and fixed-length streaming. On SDK O and above, it builds an UploadNotificationConfig, turns the ringtone off, sets the channel id "notifdaw" and attaches the config. With uploadservice 3.3 the setNotificationChannelId call has no target and the build breaks. The same call sits in ChatGroupDetailsRepoImpl, DocumentRepoImpl, FeedPostRepoImpl and FeedRepoImpl, so all of them need the same fix.

I'll drop only the channel id call and keep the O guard, the silent-ringtone config and setNotificationConfig. The comment says channels exist from Android 8.0 and that the library now takes no channel id. Guessing a replacement API isn't worth it. The library probably uses its own channel, and that still needs a look. Below O nothing changes. A test should show the request still builds and, on O and later, carries a config with the ringtone off.